The Robolectric tests each repeat the same setup by hand. They register the Picasso content provider with its authority string, and they read the next started activity through shadowOf. SongRowTest, ShowListTest and ShowScreenTest all duplicate this plumbing. The tests should share a single way to install Picasso and a single way to fetch the activity a screen starts, so the authority string and the shadow calls live in one place.

Right now SongRowTest's openScreen calls Robolectric.setupContentProvider(PicassoProvider.class, "cwc.musicoco.com.squareup.picasso") itself. ShowListTest and ShowScreenTest do the same in their @Before methods. Start.launch also does it inline, next to the comment that Android creates manifest providers before any activity and Robolectric does not. If the authority ever changes, four copies have to change. The lyrics test also calls shadowOf(screen).getNextStartedActivity() directly, twice.

I'm pulling the provider setup out of launch into a static Start.installPicasso. The comment belongs with it, so it moves too. In this file, openScreen calls it before ShowScreenTest.open, and the lyrics test fetches intents through ShowScreenTest.next, which probably wraps getNextStartedActivity. That lets the PicassoProvider and Robolectric imports go here. shadowOf is probably still used elsewhere in the file, for the media player or the list, so I need to check before dropping that import. One subtlety: launch no longer installs Picasso, so Start.start has to call installPicasso first. The lyrics test should still check that row 0 opens ACTION_VIEW on the song's txt URI, and that row 3 shows the "This song has no lyrics" toast with no next activity, which means next must return null when nothing started.